EnumerationsManager opens the bundled enumerations asset and reads its lines, but it never closes the stream. Every load leaks an open asset handle. The asset should be released once it has been read, both when the read succeeds and when it fails, and the file should still be loaded exactly as it is today.

Right now EnumerationsManager passes ctx.getAssets().open(DESC_FILENAME) straight into IOUtils.readLines. The result is kept, but the stream itself is never stored, so nothing can close it. readLines does not close its argument, so each load leaves an asset stream open. If reading throws, the stream is dropped the same way, and the surrounding try sends the error to its handler. I'll wrap the open in a try-with-resources on an InputStream, declare lines before the block and fill it inside. That closes the stream on both paths. I prefer this to an explicit close in a finally, or to closing after the read, because it needs the least code and covers the exception path.

Failure handling should stay as it is. An open or read error still propagates to the existing outer catch. The language lookup, the override from the app folder and the column parsing stay untouched. MUManager and DescriptionsManager open the same kind of asset in the same way and get the identical treatment. A test should check that the enumeration map contents are unchanged, both with and without an app-folder override.